Screens still get their view models through the project's own `ViewModelFactory` helper instead of the standard AndroidX lifecycle API. The deposits screen, and the other fragments and dialogs, should use the standard mechanism. Each must keep its current scope, so shared state such as the selected deposit still reaches the details screen.

Right now `DepositsFragment` builds its view model in `onViewCreated` with `ViewModelFactory(requireActivity())[DepositsViewModel::class.java]`. The comment there explains why the owner is the activity: the details screen has to see the same `DepositsViewModel` and its selected deposit. The same helper is used the same way across many fragments and dialogs. I want to move them all to `ViewModelProvider` with the same owner argument, which means importing `androidx.lifecycle.ViewModelProvider`. This file sits in the same package as the helper, so there is no import of it to drop here. Files elsewhere that import it explicitly need that import removed.

The main risk is scope. Activity-scoped calls must keep `requireActivity()`. The couple that pass `this`, such as the sub-cheque and virtual-master view models, must stay fragment-scoped. The default provider factory can only build view models with a no-argument constructor, the application-taking form, or forms that take a `SavedStateHandle`, so I still need to check that `DepositsViewModel` fits. A test should confirm that the deposits list and the details screen get the same instance, and that it survives configuration changes.